The billing client factory is hard to read and maintain: the builder and client are driven through one-letter members, and callers must pass a sandbox flag and an unexplained boolean alongside the server type. Billing setup should read clearly, with only the server type following the production setting, and stay consistent wherever the client is built.

Today `BillingClientFactory` sets `builder.b` to REAL or BETA based on `AppConfig.isProduction()` and sets `builder.c` to the opposite of that check. It then builds `LineBillingClientImpl(manga, false, builder.b, builder.c, "LineMangaBilling")`, assigns `d` to the default locale and calls `j` with the member hash and both listeners. None of those names say what they do, so the comments have to explain them. I want to move to the named members: `serverType` on the builder, `locale` on the client and `setup` for the call that takes the member hash and listeners. The client is then built from just the application, the server type and the tag. The extra boolean and the separate flag go away, since the server type alone tracks the build. The KDoc and inline comment need to lose their mention of that flag.

The Hilt singleton component builds the same client with `builder.a` and `instance.d`, so it must move to `serverType` and `locale` in the same change. There it stays fixed to REAL. Other callers of the old constructor or members probably need a look too. A test should confirm that production yields REAL and other builds yield BETA, that the locale is the default one when the client is built, and that `setup` receives the stored member hash and both listeners.